The mobile LLE ingest endpoint is fragile with Akamai-style text lines. On a host whose default locale is not English, month names like "Mar" do not parse, so otherwise good lines are lost. A single line with an unparseable date probably fails the whole request instead of being skipped. URLs that contain a plus sign, a lone percent sign or an encoded quote come out altered or break the generated document. Each good line should be indexed with its URL text exactly as sent, whatever the locale, and each bad line skipped on its own.

In MobileLleRestAction the text-payload branch parses the bracketed time with a SimpleDateFormat built without a locale, so "MMM" follows the JVM default. Under French, "Mar" is not a month and parse throws ParseException. Nothing around that call catches it, so the exception probably escapes the whole request and one bad date costs every line in the batch. The second date format in the same handler, "E, dd MMM yyyy HH:mm:ss", has the same problem. The plan is to pin both formats to Locale.ENGLISH and to catch ParseException around each parse, logging at debug level and using continue so only that line is dropped. That matches how the handler already skips lines whose pattern does not match.

decodeLine passes the line straight to URLDecoder.decode. That turns "+" into a space, probably throws on a "%" that starts no escape, and turns %22 into a raw quote inside a JSON string. Before decoding I encode "+" as %2B and a lone "%" as %25, and I turn encoded backslashes and quotes into escaped ones. That way they decode to literal, JSON-escaped text, and I avoid writing a separate decoder.

The test should switch the default locale to French only while posting, and restore it in a finally block. It posts two lines. The first has a date that cannot parse under any locale, "32/Foo/2020". The second has a March date and a URL carrying "1+2", "100%" and %22x%22. It then checks two things. The signs-2020-03-12 index must hold REQUEST_URL as /q?a=1+2&p=100%&s= followed by an escaped "x". The count across signs-* must be exactly 1, which shows only the bad line was skipped.